Updating a Subversion working copy through the SVN adapter cannot be cancelled. When the user presses Ctrl-C, the host's terminator fires, but the update keeps fetching revisions until it finishes and then reports success. A cancelled update should stop promptly, fail with a ConfigurationManagementException rather than end normally, and leave later incoming files unfetched. The adapter's tests should also cover sandbox and repository paths that contain spaces and capital letters, as real project folders often do, so a regression in path handling shows up in the suite.

Today the SVN adapter's update takes the ApplicationInteractor it was built with, but cancellation does not reach it. Whatever the terminator from getTerminator() does, a running update probably never hears about it, and the update runs to the end. The existing update test only checks that the main sandbox picks up a new revision of a file, so it says nothing about termination. The adapter helper in the test also always builds its adapter with a plain NullApplicationInteractor, so no test could pass in a custom terminator or progress indicator even if it wanted to.

I want a test that cancels an update without timing races. Interrupting a thread or terminating after a sleep would be flaky. Instead, I tie cancellation to the first progress report above zero. The progress indicator calls terminate() on every listener that has subscribed to the terminator. That is the same path Ctrl-C takes, and it fires at a point that is certain to be inside the update. A report of zero is ignored, so an initial "starting" report does not cancel the update before any real work begins.

To set this up, I split the adapter(File) helper so that an overload accepts an ApplicationInteractor, and the existing helper delegates to it with a NullApplicationInteractor. I check out a fresh copy first and then commit five files, new0.txt to new4.txt, through the main adapter, so the fresh copy is behind by several revisions. Its update then has real work to do and reports progress along the way. The test expects the update to throw a ConfigurationManagementException, and it fails explicitly if the update returns normally. It then asserts that new4.txt, the last file committed, is not in the cancelled sandbox. I am inferring that SVNKit would deliver that file late enough for a first-progress cancel to keep it out, so this is worth checking.

The listener list is a CopyOnWriteArrayList. The adapter will probably unsubscribe its listener when the update ends, possibly while setProgress is still iterating or from another thread. A plain ArrayList could then throw a ConcurrentModificationException that would hide the real behaviour.

On the adapter side, the update has to subscribe to the terminator before it starts. It probably also needs to report progress through the ProgressIndicator, or the test can never trigger. A termination should most likely set a flag that SVNKit's cancel check reads. The cancellation SVNKit raises must come out as a ConfigurationManagementException, not a raw SVN exception. The listener must be unsubscribed in every outcome, so that a later terminate() does not reach a finished operation. I still need to look at how the adapter currently wires its event handler before deciding exactly where this goes.

Separately, I rename the temp directories to "Repo" and "Working Copy". The sandbox path then contains a space and capitals, and the file URL of the local repository goes through encoding. This exercises path-to-URL conversion in checkout, status and update. The existing assertions then cover that case without a separate test.